The diagnosis-report product bean no longer lines up with the current CombinedDevice API: online state and the single-or-GO role check are now exposed as properties, so calling them as functions fails. Bring the bean back in step so it builds, keeping the same support and online logic. Also make its first-touch time and resolved model readable from elsewhere in the module.

DiagnosisReportProductUIBean reads CombinedDevice in its property initialisers. It calls isOnline2() and isSingleOrGoRole() as functions, and both are now properties on the device type. The sibling UI beans are being moved the same way, in both directions: some accessors become properties and some become functions. So I only switch the two call sites to property access and leave everything else alone. isDiagnosisReportSupported keeps the same condition. It is true only for a single or GO role device whose feature support info reports diagnosis support, and a null feature info still counts as unsupported through the == true comparison. Calls such as isOffline(), getDeviceId() and getFeatureSupportInfo() stay as they are, but I still need to check each one against the device type.

firstTouchTime and model are private right now. I widen them to internal, not public, so other code in this module can read them, probably tests or sorting logic, without adding them to the public surface. A test should build the bean from devices in each role and feature state and check isDiagnosisReportSupported, isOnline, and the two newly readable values.